The timeout error code 322 is written as a bare number in many request classes, including AddIrKey's onAsyncException. We want every check against it to use one shared named value instead. That makes its meaning clear and avoids drift if the code ever changes.

In AddIrKey.onAsyncException, a value of 322 is rewritten to 299 before an AddIrKeyEvent with cmd 63 is posted. The same literal appears in many siblings, such as AddRoom, AddCamera, ModifyIrKey, the countdown requests, ReadData and DeleteSceneBindAction. Each one either compares against 322 and maps it to its own request-specific code, or passes it on directly. Nothing in the code says 322 means a timeout, except the comment in DeleteSceneBindAction. I plan to reference a TIMEOUT constant in ErrorCode under com.zenlavex.homemate.data. Centralizing the meaning there is better than adding a private constant in each class, which would just copy the literal many times.

Behaviour must not change. The constant has to equal 322. The mapping to 299 and the event's cmd 63 stay as they are, and other values still pass through unchanged. Where the per-class comments mention 322 they stay accurate. A test should check that a timeout still posts 299 and that other codes are unaltered. I also need to check other classes for remaining bare 322 literals.